In the control number (pay money) flow, the back-stack listener that updates the toolbar title and clears stored GME receiver details is registered again every time the setup path runs, and it is never unregistered. Revisiting the screen stacks up duplicate listeners. Old listeners outlive their fragment, so they can run against a destroyed instance and leak it. We want exactly one listener per fragment instance, and we want it gone once the fragment is destroyed, so behavior stays correct and memory is released.

Right now fragmentStackChangeListener checks only that getFragmentManager() is non-null, then calls addOnBackStackChangedListener with an inline lambda. That lambda captures the fragment. It reads payType, calls getString and inspects getCurrentFragment(). Nothing keeps a reference to it, so it can never be removed. If the method is called more than once on the same instance, which probably happens because it likely sits in a view or resume lifecycle path, each call adds another copy, and every back-stack change runs the title and GME-clearing logic repeatedly. The fragment manager also outlives this fragment. After onDestroy, the listener still fires and touches a dead fragment, where getString can throw because the fragment is detached.

I'll keep the listener in a field, backStackChangedListener, register it only when that field is null, and in onDestroy remove it from the fragment manager and null the field. Holding a reference is the only way removeOnBackStackChangedListener can match the exact instance. The null guard makes setup idempotent for this instance. I do the removal after presenter.onDestroy() and before the existing isRemoving() cleanup, and I guard against getFragmentManager() being null at that point. If it is null, the listener stays registered on the old manager, but a detached fragment can't reach it anyway.

A test should call the setup twice, push and pop a fragment, and check that the title update runs once. It should also destroy the fragment, change the back stack, and confirm the listener no longer runs.